Callers of startEventCreateView pass bare integers (0, 1) as the jump type, and EventCreatePresenter compares against a literal 1. What each number means after a create is unclear. The values should be named so callers and the check agree and read clearly.

In EventChoosePresenter.createEventRequest, the create screen opens with a bare 0 as the jump type. FindMainPresenter passes 1. After a successful create, EventCreatePresenter posts on the rxbus_event_choose_callback tag. It calls startEventMainView only when mJumpType == 1. With any other value it stays on the current screen, which fits the chooser, since it closes itself on that post. Nothing ties these literals together. A reader has to look in EventCreatePresenter to learn that 0 means "no jump" and 1 means "go to the event home". A typo at a call site would fail silently.

I'll refer to the values through named constants in EventParams: INTENT_VALUE_EVENT_CREATE_JUMP_NULL here and INTENT_VALUE_EVENT_CREATE_JUMP_EVENTHOME in FindMainPresenter and the comparison. Their values have to stay 0 and 1 so behaviour is unchanged. That needs checking in EventParams. I'll also check the intent extra default on the create screen for other callers. A test should confirm that the chooser path opens no main view and the find path does.